The history list adapter carries small redundancies: a throwaway local in onBindViewHolder and an explicit cast to MainActivity right after an `is MainActivity` check. The IDE flags both. They should go so the code reads plainly, with behavior left exactly as it is.

Right now onBindViewHolder casts the holder to HistoryViewHolder, stores it in a local `listitems` and calls bind on it. The local exists only for that one call, so I can cast and bind in one expression. In the menu handler, `arHistoryAdapter.context` is already checked with `is MainActivity`, and it is then cast again with `as MainActivity`. Because `context` is a constructor `val` with no custom getter, Kotlin smart-casts it inside the `if`. That makes the cast redundant, and openMeasurement(item) can be called directly. I am doing the same kind of tidy-up of single-use locals and redundant casts in the other activities and fragments, so this file follows that pattern.

None of the semantics should move. A null `items` still passes null to bind, and the row's fields stay empty. A context that is not MainActivity still makes the tap a no-op. The itemViewType guard is unchanged. I am not adding logic, so existing checks should cover it. If I write a test, it should pin two things: a non-MainActivity context does nothing on the menu tap, and binding with null items leaves the row blank.